The venue query class that loads venues with their categories refers to Room through unclear short names for the database, the query, and the cursor and query helpers. It also reads the database from a DAO field named `database`. It should use Room's own types and helpers under their real names (`RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`), matching neighbouring query classes. The DAO field should be read as `__db`. Loading behaviour must not change: same transaction, same columns, same result. Today the class is hard to read and does not line up with the code around it.

`VenueQueryCallable` holds a `VenueDao`, a prepared statement and a mode. Its `queryVenues` method takes the Room database from the DAO and opens a transaction. It runs the statement through a query helper with `false` and `null`, then resolves every column index up front through a cursor helper's `getColumnIndexOrThrow`. After that it sizes an `ArrayList` from `query.getCount()` and builds one element per row. The comment says the transaction is marked successful only once every row is read. All of this is sound. The trouble is naming. The imports are `androidx.room.e0_2`, `androidx.room.k0_2`, `androidx.room.util.b_2` and `androidx.room.util.c_2`. It is unclear what these names mean, and they differ from how the rest of the code spells the same Room APIs.

The other query classes I'm aligning with already use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the agenda reservation adapter is moving to `RoomDatabase` and `SupportSQLiteStatement`. From how this class uses each name, the mapping is clear. `e0_2` is `RoomDatabase`, since it has `beginTransaction`. `k0_2` is `RoomSQLiteQuery`, the statement type. `c_2` is `DBUtil`, the one with `query`. `b_2` is `CursorUtil`, the one with `getColumnIndexOrThrow`. I'll swap the imports, the `statement` field type and the constructor parameter type, and every helper call.

The DAO field is the subtle part. This class reads `this.database.database`. The filter-group and interactive-map callables are switching their DAO access from `.database` to `.__db`, while the speaker callable goes the other way, from `__db` to `database`. So the field name is set per DAO, not as a single rule across the project. For venues I'll read `this.database.__db`. That only compiles if `VenueDao` exposes a `RoomDatabase` field under that name, which still needs a look at the DAO itself. I won't rename this class's own `database` field that holds the DAO. Doing so would touch the constructor and anything that builds this callable, and it isn't needed for the goal.

I'm not touching the logic. The column names stay exactly as they are, including the comment's point that "name" is the category name and "venue_name" is the venue's. Keeping `getColumnIndexOrThrow` means a missing column still fails before any row is read. The query still passes `false`, so the cursor isn't copied into a window. That fits a single forward pass. The transaction handling and the list sizing stay the same. One small thing: I pass a bare `null` as the cancellation argument, and the filter-group callable casts it to `CancellationSignal`. The interactive-map callable passes bare `null` to the same helper, so the call is probably unambiguous. I'll confirm it compiles and add the cast if it doesn't.

Other code that builds this callable passes a statement and the DAO. Anything that hands it a value typed under the old statement name has to use `RoomSQLiteQuery` too. The DAO's query methods probably need the same cleanup, and I'll check whether they are part of the same sweep.

For tests, I want a fixture database with a few venues across categories, run through `queryVenues`. The returned list should have one entry per row. Venue name and category name must come from their own columns without mixing. Image and icon fields should map to the right properties. A second case should run a query missing one of the expected columns and check that it throws before any rows are built. A third should check that an empty result gives an empty list and the transaction still ends cleanly.